In the scheduled task list screen, the long-press menu on a task is handled by a method called updateGroupDialog, and its parameter is named id. Both names mislead. The screen deals with scheduled tasks, not groups, and the value passed in is a row position in mDataList, not a task id. A comment has to warn the reader about this. I want the names to say what they mean, so that a reader does not pass a real task id by mistake. The behaviour of the edit and delete menu must stay exactly as it is.

Today the long-press listener calls updateGroupDialog(which), where which is the row that was pressed. Inside, the parameter is called id, and it is used only to index mDataList. It feeds get(id).getId() for setScheduledId, and it also feeds the schedule time, onOff and scheduleType extras for the edit screen. For delete it goes through String.valueOf(mDataList.get(id).getId()) into delDialog. So "id" is really a position, and the real task id is read from the row. The existing comments say as much, which shows the naming is the problem. A comment on the setup of editName also refers to the method by name.

I am renaming the method to updateTaskDialog and the parameter to position, and changing every use inside the method. An alternative would be to pass the real task id and look the row up by id. That would change behaviour and need a search through the list, and the position is already what the adapter gives us. A pure rename keeps the logic the same. I will trim the Javadoc to say that the task id comes from the row at position. I will also update the comment that names the method, because it explains that the edit/delete order in editName must match the switch. The caller's comment about passing the row position can stay.

The method is private, so no callers outside this class need to change. The same naming cleanup is happening elsewhere: UnbindEquipment becomes unbindEquipment, and unclear local names are fixed, so this fits that effort. Nothing at runtime should differ. A test, if one is written, should check that a long press on row N followed by edit sends the scheduled id, time, onOff and scheduleType of mDataList at N. It should also check that delete passes that same row's id as a string.